The coupon record's time fields (useStart, useEnd, getTime, useTime) are typed with an unclear type, a1_2 from zv, and the related data layers use yet another type. They should be plain threetenbp ZonedDateTime values, so coupon times read clearly and map across layers without conversion.

Right now CustomerCouponRecord types the ConditionCommon times, useStart and useEnd, and the nullable History times, getTime and useTime, as a1_2 from zv. That name says nothing about what the value is. It also doesn't match the neighbouring data classes: CustomerCouponRecordData currently uses AddressKeyMissingThrower for the same fields. The coupon filter already calls now(...).isBefore(useEnd) on these values, so they behave like zoned date-times. Naming them org.threeten.bp.ZonedDateTime directly makes that explicit.

I'll switch the import and the four field types here, and keep nullability exactly as it is: History's times stay nullable, ConditionCommon's stay non-null. Equality still comes from the data classes. The other coupon models, CouponData and Coupon, the Seoul-time filter, TrueTimeSource, PurchaseTime and ProfileDto get the same switch so values pass between layers unchanged. Any mapper between CustomerCouponRecordData and this record still needs a look for leftover conversions. A test should map a record with non-null and null History times and check that the values and equality are kept.